Initializing the pop pedometer can fail or misbehave because the step and milestone listeners are registered before the state they read exists. When a listener callback fires early, it touches the preference store or the pop event tracker while they are still unassigned, which can crash or drop events. Initialization should leave everything the listeners use ready before any listener can fire.

Right now init sets `pedometerStateUseCase`, flips `initialized` to true, and then registers the step listener and calls `setMilestoneListener()`. Only after that does it assign `dataStore` (a `PreferenceStore` keyed by the core appId), read the enabled flag to decide whether to call `activate()`, and finally create `popEventTracker`. The listener callbacks read `dataStore`, and the milestone listener reads `popEventTracker`. So a callback that arrives between registration and those assignments finds them uninitialized. With lateinit-style fields that is probably an exception, or at least a missed tracking event.

The smallest fix is to move both assignments up, right after `pedometerStateUseCase` and before `initialized = true`. Then everything exists by the time the listeners register and before `activate()` writes the enabled flag. I want to keep `initialized = true` ahead of the listener calls, because `setStepListener` and `setMilestoneListener` return early while it is false. Nothing about the stores changes. `dataStore` still uses the core appId while the use-case store uses the appId argument, and only an explicit stored true triggers `activate()`. I would update the comments to say why the order matters. A test should fire a milestone or step callback as soon as the listener is registered and check that it neither throws nor loses the tracker event.